The transaction list's view-model factory declares its qualifier and owner parameters with unclear types (org.koin.core.f.a and m.a.a.a.a) instead of Koin's public qualifier and view-model owner types. It should use those public types so it builds against Koin's documented API.

Today ViewModelLambda holds a Fragment, a nullable qualifier typed as org.koin.core.f.a, an optional Bundle state supplier, an owner supplier returning m.a.a.a.a, and an optional ParametersHolder supplier. Its invoke calls getViewModel on the fragment to produce a TransactionListViewModel. Those two odd types are unclear and don't match Koin's public surface. The related owner supplier, ViewModelHolderLambda, builds that owner from the same fragment passed twice. I'll retype the qualifier as org.koin.core.qualifier.Qualifier and the owner as ViewModelOwner, imported from org.koin.androidx.viewmodel.

ViewModelHolderLambda has to return ViewModelOwner.from(fragment, fragment) so the two classes still fit together. The other activity and shared-fragment providers are moving to the same types, and some are dropping state and owner from their getViewModel calls, so the invoke body here probably needs a look to make sure its arguments match a real getViewModel overload. A test should check that the view model resolves with the given qualifier and parameters and is scoped to the fragment.